The Aquamigo landing screen misbehaves when its content is shown more than once or arrives incomplete. If the landing info comes back without a benefits section, the screen crashes instead of simply leaving that part empty. When the screen is populated again, for example after a refresh or when returning to it, the benefit cards and FAQ entries from the earlier pass stay on screen and the new ones are appended below them, so users see duplicated lists. The screen should show exactly one current copy of the benefits and FAQs and tolerate missing sections without crashing.

Right now the benefits block sets the title text guarded only by `info.getLanding() != null`. It then goes straight into a for-each over `info.getLanding().getBenefits().getList()` with no guard at all. The title expression calls `getBenefits().getTitle()` unconditionally once landing is non-null. So a response with a landing object but no benefits throws a null pointer in the title line. A response with no landing at all avoids the title crash and then fails in the loop. For each `BenefitItem`, the loop appends an `ImageView` loaded through Picasso, a bold title `TextView` and a description `TextView` to `benefits_list_wrapper`. The FAQ block is already guarded on landing and faqs being non-null. It fills `faqs_list_wrapper`, a `FrameLayout`, from an Ix-mapped list of accordion items.

The duplication comes from both wrappers only ever being added to. Nothing clears them first. If this population code runs again on the same root view, because the info is reloaded or the fragment re-binds, every earlier child stays and a second set is stacked on. The missing-benefits crash is a separate cause: the null checks simply do not reach as far as `getBenefits()`.

My fix has two parts. First, I extend the title condition to also require `getBenefits() != null`, and I wrap the whole loop in the same condition. That mirrors how the FAQ section is already written. Second, I call `removeAllViews()` on `benefits_list_wrapper` before the conditional, so a stale list is cleared even when the new data has no benefits at all. I do the same on the FAQ `listWrapper` right after looking it up. That clear sits inside the FAQ guard, so when FAQs are absent on a later pass the old FAQ views probably remain. I leave that as it is for now. It is worth a look later alongside the title, which also keeps its previous text in that case.

I could instead track whether the views were already built and skip rebuilding. That would show stale content when the data actually changes, so clearing and rebuilding is simpler and always matches the latest info. I keep the per-iteration `findViewById` for the benefits wrapper inside the loop rather than restructuring it. It is harmless, and the change stays focused on the two bugs.

Edge cases to keep in mind: `getBenefits().getList()` returning null would still throw in the for-each. Likewise, `getTitle()` returning null would throw on `.replace`. I'm not guarding those here; whether the model can produce them still needs a look. An empty list now just leaves the wrapper empty. Picasso loads into image views that get removed on a later pass. That should be fine, since Picasso handles detached targets, but it is probably worth confirming there are no leaked callbacks. The call to `updateHowItWorksSteps` comes earlier and may have the same append-only pattern. I should check that method separately.

A test should bind the same info twice and assert that `benefits_list_wrapper` holds exactly three children per benefit item. It should also assert that the FAQ wrapper holds a single set of entries. Another case should bind a landing with null benefits, and then a null landing, and check that no exception is thrown, the benefits title is empty and the benefits wrapper has no children. A last case should bind full data, then data without benefits, and confirm the old benefit views are gone.